Several views pass a bare literal 0 to calls like setCacheColorHint and setBackgroundColor to mean "transparent". A reader has to know that 0 is a colour value. We want these calls to state the transparent colour by its name, so the intent is clear without a comment, and the behaviour stays the same.

In ThumbActivity, once the adapter is set, thumbGridView.setCacheColorHint(0) is called. A two-line comment explains that 0 makes the cache colour hint transparent so the grid's background shows while scrolling. The comment exists only because the argument is a magic number. The same pattern shows up elsewhere: the grid in SubTitleGridView, the list views in NewsListActivity and ImageGridActivity, and the weather WebView background in AndroidReader. I'll use Color.TRANSPARENT, which is the platform's named constant for 0. That makes the change purely cosmetic, and the rendering stays identical. Writing a local constant would just duplicate what the framework already provides.

Each file needs an import of android.graphics.Color. The comment in ThumbActivity can shrink to one line about why transparency is wanted, because the argument now names what it is. SubTitleGridView probably needs that import too, unless it already has one; I'll check. ImageGridActivity's getSharedPreferences("readerMsg", 0) is the same kind of fix, and MODE_PRIVATE is the named form. No behaviour changes, so no new test is needed beyond confirming the project compiles and the grids look the same while scrolling.